If the player presses a move button while the opponent is taking its turn, the press is treated as the opponent's move choice. A player's out-of-turn presses should be ignored. The opponent should pick moves only after choosing which unit goes, so players cannot steer the enemy's moves.

Right now `pickMove` hands the press to `opponentPicksMove(index)` whenever `currentTurn == player_turn.theirs`. That only checks whose turn it is. It does not check where the turn is in its flow. So a button press from the player at any point in the opponent's turn goes through as the opponent's move, even before the opponent has called `pickAllyToGo`, or while a move is still playing. I'll key the redirect on `currentState == state.opponent_pick_a_move`, because that is the point in the flow where the opponent actually picks a move. Any other state falls through to the existing guard, which needs `canInput` and `state.you_pick_a_move`, so a stray press just returns.

One gap remains. The state probably stays at `opponent_pick_a_move` while the chosen move plays, so a second press could pick again. I'll set `currentState` to `state.unknown` at the start of `startNextAction`, so no pick counts until the next turn sets the state again. The test should call `PickMove` with 0 on every step whatever the state is. It should check that these out-of-turn presses change nothing and that the match still reaches a result.